The capacity-on-demand screens get On/Off and Trial states as small byte codes, and the common utility class cannot turn those codes into readable, translated text. Each panel would have to repeat its own mapping. I want one shared conversion for each state type that returns the CECBundle text for every known code and a single space for any unknown code.

The utility class has a debug helper and other lookups, but nothing maps On/Off or Trial state bytes to display text. I'll add two public static converters. For On/Off, codes 0 to 4 map to AVAILABLE, CEC_STATE_NOT_AVAILABLE, CEC_RUNNING, COD_STATE_UNRETURNED and COD_STATE_NOT_ENABLED. For Trial, codes 0 to 2 map to CEC_RUNNING, COD_STATE_NOT_RUNNING and COD_STATE_UNRETURNED. Both reuse existing CECBundle keys instead of adding new ones, and each logs the incoming state through debug. A small private getMessage wraps HSCResourceBundleUtil.getMessage with the "CECBundle" name. What the two-argument form returns for a missing key still needs a check.

I'm using a plain if/else chain instead of an array indexed by the code. An array would need an explicit bounds check, and a byte can be negative. Any other code, including negatives, returns a single space rather than an empty string, probably so a table cell still renders. Tests should check each known code against its key's text and should cover 5, 3 for Trial, and -1 returning " ". Callers that do this mapping inline probably need to switch to the converters.